When a new or edited alarm is checked for clashes, an existing alarm stored with the everyday marker "*" is not seen as clashing, even at the same time. A user can then save a duplicate alarm at that time on any weekday. The check should treat "*" as all seven days.

The duplicate check loops over alarms and skips the row being edited when action is 1. For each alarm whose getAlarmtime() equals the new time, it takes each character of the new week string and looks it up in itemAlarm.getDate(). An alarm stored as "*" holds no digit characters. So 07:00 on "35" never matches a stored 07:00 "*", and the clash goes unnoticed. The fix is to expand "*" to "1234567" in the stored date before the indexOf lookup. That keeps the per-character loop and changes only the haystack.

The other direction also needs a look. If the new week string itself can be "*", its '*' character only matches another stored "*" before that alarm's date is expanded. Once expanded, it no longer matches at all. I should check where week is built and probably expand it the same way. A test should pin down three cases: same time against a stored "*" is rejected, a different time is allowed, and editing the "*" row itself is not flagged.